On page D, tapping a list entry or one of the BUTTOND links should open its web page where the user can see it. The tests only check which address was asked for, so a page that loads but never appears goes unnoticed. The tests should also confirm it is shown.

PageDTest clicks list item 1 and checks that TestSupport.WebViewLog.last() is "web". It then clicks tabImage0 and expects the visitor-centre address, and clicks tabImage1 and expects the transport address. All of this only proves that a load was requested with the right target. It does not prove that the web view actually came up in front of the user. A regression where the address is logged but the view stays hidden or is never brought forward would still pass.

I want the log to also record whether the last load was really displayed, and to assert that right after the list click and right after the first link click. These are the two distinct entry paths, so covering one link is probably enough. The transport link goes through the same path, and I leave its check as it is. This needs a matching accessor in TestSupport's WebViewLog, and the code that records shown-ness still needs a look so the flag is reset for each load rather than carried over from an earlier one.